The delete-file path in AudioCacheService copies `fromUri` into an extra local, `uri`, only so the delete callback can use it. The copy adds noise and leaves two names for the same value. The callback should refer to `fromUri` directly, with no change in behaviour.

Right now, before creating the `FileDeleteTask`, the method declares `final String uri = fromUri;`. The anonymous `DeleteCallback` then uses `uri` throughout `onDeleteResult`. On success it calls `cache.setDownloaded` and `cache.setStatus` when `cache` is still non-null, then `broadcastDeleted`. On failure it calls `broadcastError`. This is the old pattern for capturing a value in an anonymous class. `fromUri` is probably already final or effectively final, so the alias does nothing and a reader has to check that both names mean the same string.

I will drop the local and use `fromUri` in all four places inside the callback. The null check on `cache` and the success and error branches stay as they are. The one thing I must confirm is that `fromUri` is never reassigned anywhere in the method. If it were, the compiler would reject the capture, so a clean build is enough proof. Since behaviour does not change, no new test is needed. Existing delete tests should still pass and still show the same URI in both the deleted and error broadcasts.